The analytics event senders reach the shared date-formatting and device-orientation helpers in com.dratetia.aqua.util in inconsistent ways. Some call extension functions, and others go through ViewUtils2 or DeviceUtils. The util helpers are being consolidated, so every telemetry sender, including the bookshelf sort event, should use the same helpers. Each event should still carry the same parameters as before.

In sendTelemetryBookshelfSortEvent, the current code takes the current time from a GMT Calendar and formats it with the Date extension formatDate(). It then reads the orientation with the Context extension deviceOrientation(). Both are imported from com.dratetia.aqua.util. Other senders do the same job through ViewUtils2.formatDate and ViewUtils2.getDeviceOrientation. With two ways to do one thing, the util package cannot be cleaned up. The plan is to move everything onto a single pair: a top-level formatDateTime(date) and a Context extension getOrientationMode(). This file only needs its imports and two call sites switched. Its logic stays the same: timestamp, Bundle keys, and the context-null check that leaves out device_orientation and split_screen_ratio.

The same swap has to happen in every sibling sender and in AnalyticsTracker. That includes isTablet, and network type, which will now come from CourseTypeMapper. Tests should pin down that the formatted date string and the orientation value match what the old helpers produced. They should also check that both device keys are still absent when AnalyticsTracker.context is null.